The Realm proxy classes for the ordering and account models wrap every primitive and String value in a cast to the type it already has. Examples are (long) json.getLong(...), (boolean) reader.nextBoolean(), (String) json.getString(...) and (java.util.Date) on getDate in the getters. The casts do nothing at runtime. They do produce redundant-cast warnings from the compiler and from lint, and that noise hides real warnings in these large files. The noise should go away with no change in behaviour: the same values should reach the same setters, and the same null handling and exceptions should stay in place.

In the payment-method proxy, the JSON path reads each scalar with the getter that already matches the setter's parameter type, then casts the result to that same type anyway. The JSONObject path uses getLong, getBoolean, getDouble, getInt and getString. The streaming JsonReader path uses nextLong, nextInt, nextBoolean, nextDouble and nextString. In every case the cast names the type the method already returns. None of these casts is a narrowing or widening conversion. The getter already yields the exact primitive or String, so no value can change.

The problem is readability and warning noise, not correctness. Each cast is a redundant-cast warning. Across dozens of fields, and across the sibling proxies that follow the same pattern, those warnings bury anything meaningful. The other changes in this group show the same cleanup in the basket payment proxy's JSON setters. They also show it in the realmGet$ accessors of the delivery-details and payment-account proxies, where getLong, getBoolean, getDouble and getDate already return long, boolean, double and Date. So the right scope is every such cast in these proxy files, not one method.

One alternative is to suppress the warning with an annotation on the class or method. That keeps the clutter and hides any future cast that matters. Dropping the casts is simpler and leaves the code reading as what it does. I only remove casts whose operand type is provably identical to the target type. I have to confirm that each setter parameter really is the primitive I think it is. For example, realmSet$rank takes int and the cvvThresholdAmount setter takes double. If a setter took a boxed or wider type, removing the cast would still compile through boxing or widening, and the value would be the same anyway. Checking is still cheap.

The edge cases in this file are the null branches, and they must stay exactly as they are. Non-nullable fields throw IllegalArgumentException with their existing messages when isNull is true or the reader peeks JsonToken.NULL. In the streaming path the value is skipped before the throw. registrationReturnUrl stays the one scalar that accepts null and sets null. The id branch still records that a primary key was seen. getInt and nextInt behaviour on fractional input is unchanged, because a same-type cast never affected it. The truncation note in the basket proxy still holds.

The same edit has to be applied consistently across the other generated proxy classes in this package set. There are further files beyond the ones I have in front of me, and they probably share the pattern. I should sweep them all with the same rule, so a later build does not still show a handful of the warnings. I also need to check whether these classes are regenerated by an annotation processor during the build. If they are, hand edits would be overwritten, and that needs a look before I commit to this approach.

For tests, behaviour should be byte-for-byte the same. A round-trip test on both entry points is enough. For the JSONObject path, build from a JSON object with every scalar populated, such as _createdOn, _maxAge, rank, thresholdAmount, requiresPwd and registrationReturnUrl, and assert each getter returns the input. Feed the same payload through the JsonReader path and assert the same results. Add cases for a null registrationReturnUrl, which should yield null. Add a null non-nullable field such as paymentMode, which should raise IllegalArgumentException with the unchanged message. Finally, a clean compile with the redundant-cast warning reported zero times in these files confirms the goal.